After the subscription-info refresh in the wine club subscription management screen finishes, its result reaches the UI thread through its own separate paired dispatch class. That class duplicates the shared listener dispatcher. The refreshed info should go through the shared dispatcher, with no change in behaviour, so the duplicate can be retired.

In the `SubscriptionManagementCallback` branch, this runnable fetches `WineClubSubscriptionInfo` through `WineClubApi.getSubscriptionInfo` using the club id and subscription id. It then posts `new PairedDispatchRunnable(_this, info, 8)` onto the activity's UI thread. That class looks like a one-off copy of the generic dispatcher in `app.listeners`, which probably takes the same shape: target, payload and action code. I want every UI-thread hand-off to go through that one dispatcher so the copy can be deleted.

The listeners dispatcher has the same simple name as this class, `ActionRunnable`. An import would clash, so I write the fully qualified name instead. For the same reason, the other screen's button listener is fully qualified, because a different `ActionClickListener` is already imported there. The `PairedDispatchRunnable` import then goes.

I keep action code 8 and the same arguments. I still need to check that code 8 in the shared dispatcher reaches the same handling on `SubscriptionManagementCallback`, and that a null `info` is treated the same way as before. Any other users of `PairedDispatchRunnable` also need a look before it is removed. A test should pin down that after a refresh, the callback gets exactly the fetched info on the UI thread.